The static holders that the push-message handler and the other session classes use for event reporting, signaling logs and performance values have names that do not say what they hold. One holding the performance-value collector is called a "default callback" holder, and the ones holding the reporter and the event manager are named after roles rather than types. Anyone reading a call site has to open the holder to learn what it holds. I want every call site to point to a holder named after the type it holds, with identical runtime behaviour: same logs, same events, same perf values, same signing key.

PushMessageHandler reaches three process-wide singletons through static fields. SignalingLogger.instance.reportLog is called with the escaped SDP text when a ClientMediaAck answer or a ServerMediaAck offer arrives. DefaultCallbackHolder.instance.perfValues has its delay set from a heartbeat response timestamp, and its cpuUsage and gpuUsage set from a valid remote device env. For a metric signature key, the same sigKey is written to SignalingLogger.instance.signatureKey and to EventReporter.manager.signKey. None of this logic is wrong. The trouble is that the holder names hide what they hold.

TcrSessionImpl makes the mismatch plain: it assigns DefaultCallbackHolder.instance to a variable of type PerfValueCollector. That class also imports TcrReporter next to SignalingLogger, so SignalingLogger.instance is probably a TcrReporter, and EventReporter.manager is probably some report-event manager. The codebase already names its holders after what they hold (LowFpsDetectorHolder, SharedPreferencesHolder, SessionTimingHolder, ViewPortHolder), so I follow that pattern. The three holders become PerfValueCollectorHolder, TcrReporterHolder and ReportEventManagerHolder. Their field names (instance, manager) stay as they are, so each call site changes only in the class it qualifies.

I could instead put a short comment on each holder field, or give the held types their own static accessors and drop the holders. Comments don't help at the call sites, which is where the confusion happens. Static accessors would mean reworking how the singletons are created and touching far more code. A type-named rename is the smallest step that makes every call site explain itself, and it keeps the existing holder-plus-field pattern.

In this file that means replacing three imports and updating each use: the two SDP reportLog calls, the heartbeat delay write, the cpu and gpu writes, and the two signature-key assignments. The same sweep has to reach every other user. TcrSessionImpl does event adds, the remote-answer log and perf collector setup. PeerConnectionObserver does connection-change logs, event adds, and the connectTime and first-video-packet perf values. RendererEventHandler does first-frame events and perf values. Further files probably reference the old holders too, so I'll search the whole project for EventReporter, SignalingLogger and DefaultCallbackHolder and leave no reference behind. The old classes get renamed or deleted, not kept as aliases. Two holders pointing at one object would bring the ambiguity right back. The idle detector wiring in TcrSessionImpl moves to a type-named holder in the same spirit, so it needs checking as well.

The detail I most need to keep is the metric_sig_key handling. The comment there says the signaling logger and the event reporter must get the same key so their reports match. After the rename, both assignments still have to read the one metricSigKey.sigKey. The comment describes roles rather than class names, so it still holds. Field types must not change either. perfValues has to belong to the same collector the TcrSessionImpl observer registers against, or heartbeat delay and CPU/GPU updates would stop reaching perf callbacks.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A focused test should push a heartbeat ack and a remote device env through PushMessageHandler and assert that delay, cpuUsage and gpuUsage land on PerfValueCollectorHolder.instance.perfValues. It should also feed a metric_sig_key message and assert that TcrReporterHolder.instance.signatureKey and ReportEventManagerHolder.manager.signKey both equal the given key.